The order message center still calls the old Navigator route names, while the navigation helpers across the app are being renamed. Tapping an order message should keep leading to the same place: finished orders to the evaluation form, already-rated orders to the star-rating view, and other orders to the order detail. Each jump should keep its order id and its "1"/"2" role flag.

Right now the click handler in OrderMsgCenterActivity switches on the message type. For the parent role ("我是宝爸"), a completed order calls toOrderAppraise and an already-commented order calls toAppraiseDetail. For the baby role ("我是宝宝"), it checks whether entity.getAppraise() is empty to choose between those same two, and the default case calls toServiceOrderDetail. Navigator is being renamed everywhere, and the other call sites are moving too (toWebPage, toChatRoom, toGetScore and so on). The old names here have to follow. Going by the comments, the evaluation form is probably now toEvaluateOrder and the star-rating view is now toOrderAppraise. The service order detail becomes toOrderDetailOther.

The trap is that toOrderAppraise survives as a name but points to a different screen. A blind search-and-replace, or replacing in the wrong order, would quietly send both cases to one page. So I map each call by its meaning, not its text. I keep the order id and the "1"/"2" arguments exactly as they are. The default branch still passes "1", and the EventTracker call for the already-commented case stays. A test should tap each message type in both roles, with the appraise field empty and non-empty, and check which screen opens and what arguments it gets.